The observable-state holder type is still called `StateCell`, and that name no longer fits how the codebase describes it. It should be renamed `MutableValue` everywhere it is used, so that fields, constructors, locals and casts all read consistently and no stale references remain.

Right now `ContentComposable` keeps a `content` field typed as `StateCell`. It takes that field as a constructor argument and copies it into a local of the same type inside `invoke` before switching on `kind`. The same type shows up in other places. `ImportUriHandler` uses it for its status, uri and result fields, for both of its constructors, and for the locals in `map`. `DispatchTask2` casts to it in several `case` branches. Because this is a rename of the type itself, every one of those references has to move to `MutableValue` at the same time. If any are left, the build breaks.

I am doing a plain rename rather than adding an alias or a wrapper. An alias would leave two names for one concept. It is purely a name change: `getValue()` and the field types keep their meaning. This class needs no logic changes; the field, the constructor parameter and the `invoke` local all change together. No new behaviour needs testing. The main check is that the whole project compiles and a search finds no `StateCell` left, including in casts.